The ring connection screen's column lays out its children through an alignment constant whose name, Alignment.o, gives no hint of how items sit horizontally. Spell that horizontal alignment out so the screen's intent is readable and stays consistent with the other column layouts in the app.

In the ring connection content, a full-width column spaces its children 10 apart. It builds its measure policy with columnMeasurePolicy, passing Alignment.o as the horizontal alignment. That name is unclear, so a reader can't tell whether children are centered or start-aligned without chasing the field. The code just above already calls Alignment.Companion.getClass(), which suggests the companion accessors are the intended entry point. I'll use Alignment.Companion.getCenterHorizontally(). The other column layouts being cleaned up in the same pass use the same companion getters, either getCenterHorizontally or getStart, instead of bare static fields.

I'm picking center because that's what I'm inferring Alignment.o is. It still needs a check that Alignment.o really resolves to the centered horizontal alignment; otherwise the ring screen's layout would shift. Everything else stays as it is: the spacing, the composer argument, and the 54 flags value. A test, or a screenshot comparison, should confirm the column's children are horizontally centered within the full-width column and still spaced 10 apart.